The HTTP layer and its callers each use a different error type: RequestError, NetError and AdError, from several packages. Request failures cannot travel through one path without conversions. Every retry, handler and error callback should share the app's common API exception.

DefaultRetryPolicy.retry currently takes and rethrows lib.network.http.client.request.core.RequestError. RequestHandler.execute throws that same type, while the error listeners elsewhere receive RequestError, NetError or AdError from unrelated packages. A queue that runs the handler on a background thread and hands failures to listeners can't pass one caught exception straight through while these types differ. So I'm moving everything onto com.sample.app.core.net.error.BaseApiException. It already exists as the shared exception, and it can carry a NetworkResponse once it gains a (message, response) constructor. The alternative is to keep RequestError here and wrap it at the listener boundary. That would add adapters at every call site and still leave the mismatched listeners.

In this class only the import, the signature and the Javadoc @throws change. The counting logic is untouched. As its comment says, currentRetryCount and the timeout still advance before the check, even on the call that throws. RetryPolicy must declare the same signature, or the @Override breaks. Any remaining callers that throw or catch RequestError still need a look. A test should pin down two things: retry rethrows the same BaseApiException instance once retries run out, and the count still advances on that final call.